The WebView event handler, and many callback classes around it, are typed against an unclear single-argument function interface, Ue.c_2, instead of Kotlin's standard function types. Its purpose is hard to see, and these classes cannot be passed where a standard Kotlin lambda type is expected without extra wrapping. The callback types should be expressed in Kotlin's standard function interfaces, so the code reads clearly and fits with the rest of the Kotlin-facing API, with behaviour unchanged.

WebViewEventHandler implements Ue.c_2 and stores its onResult callback as Ue.c_2. Both constructors accept one. The invoke logic switches on eventType: 0 applies the margin, 1 sends DeletionPageStarted, and any other value sends LoginPageStarted. The two local variables in those branches are also declared as Ue.c_2 before invoke is called on them. The type is a one-argument function used through invoke, so it maps onto kotlin.jvm.functions.Function1. I want to replace it with Function1 everywhere it appears: the implements clause, the field, both constructor signatures, and the two locals. The control flow and the He.B_2.a return values stay as they are, and I am leaving those unclear names alone because replacing them is a separate concern.

The change only works if it is made across the project at the same time. Anything that constructs this handler, or passes it on as a Ue.c_2, would otherwise break. The same applies to WebViewCallback, TextBinder, ProductWidgetBinder, LocationHandler, ScopeCloseHandler, PluginSetupBlock, JsValueCallback, NoDirectFlightWidgetState, CartDialog's getArgumentsInitializer, and the casts in AppHelpers. The companion interfaces Ue.a_2 and Ue.e_2 map the same way, to Function0 and Function2. Callers of the two-argument constructor still need checking for mixed-up argument order. A test should confirm that eventType 1 and the default branch each invoke onResult with the right started event, and that the URL action runs only when getUrl returns non-null.